The category detail screen has fallen out of step with the shared code it depends on. The base swipe-back activity, the list adapter, the load-more listener and the item service have been reworked, and this screen still uses their old forms, so it no longer builds. Its paging calls may also pass page number and page size in the wrong order. The screen should build again and behave as before: it loads category or active items ten at a time, pages on scroll, refreshes on swipe, dismisses the progress indicator when a response arrives, and shows the server's message as a toast on a 400 error.

Today `TypeDetailsActivity` registers itself with `adapter.setTypeOnClickListener(this)` and overrides `loadNextPage()` to bump `page` and load the next page, taking the active or category branch. Its worker runnables call `service.getItemsByCategory(page, 10, catId)` and `service.getActiveItems(page, 10, catId)`. The 0x15 handler calls `hideLoading()` and, on code 400, `showMessage(info.msg)`. Other activities built on `SwipeBackActivity`, such as the withdrawals screen, now call `dismissProgress()`, `showProgress(...)` and `showToast(...)`. The new user detail screen calls `setItemClickListener` on its adapter and implements `OnLoadNextListener`. So the old names here are probably what break the build.

I want the smallest fix: rename the calls to match. That means `setItemClickListener`, overriding `onLoadNext()`, `dismissProgress()` and `showToast()`. I won't add shims under the old names to the base class or adapter. That would keep two vocabularies alive, and other screens are already moving to the new one. The service calls are the tricky part. Both leading arguments are ints, so the compiler won't catch a swap. I'll pass the size first, as `(10, page, catId)`, but I still need to check the current `YuyuService` parameter order before trusting it. Otherwise the first load could ask for page 10 with one item per page.

The paging logic stays as it is. `info.total < page * 10` still decides between the footer states, and the refresh still resets the spinner. Tests should pin down four things. The first load asks the service for page 1 with size 10 in both the active and category branches. Scrolling to the end triggers `onLoadNext` and asks for page 2. Any response dismisses the progress indicator. A 400 response shows a toast with the server text.